On the input selection screen, picking an input source only closes the screen. The player is never taken on to the task they came from. Picking the acoustic (microphone) option never asks for microphone access, so acoustic input cannot work.

After an option is picked and its transition has played, the screen should go on to the task. For the acoustic option it should first ask for the microphone, and go on whether access is granted or refused. Dismissing without a pick should still just close the screen.

Today `hideOptionsAndScroll` posts a delayed runnable: 1500 ms when a view is passed, 0 otherwise. The runnable sends a synthetic ACTION_UP to the scroll panel when there is a view, then calls `finish()` in every case. `requestAudioPermission` and `finishWithTask` already exist, along with the whole set of permission callbacks. Apart from `onRationaleAccepted`, which calls `requestAudioPermission`, nothing I can see from the selection flow reaches them. So the acoustic path never prompts, and no path forwards to the task.

The fix belongs in that runnable. When `view` is null, it still calls `finish()`. When the view's tag is `InputSelectionActivityVC.InputSourceType.ACOUSTIC`, it calls `requestAudioPermission()`. Otherwise it calls `finishWithTask()`. I keep the decision in the runnable rather than in `onClick` or `animateToOption`, so the slide and bounds transition finish before any dialog or activity change appears. The no-keyboard frame is a FrameLayout, not an option view, and probably carries no ACOUSTIC tag, so it takes the `finishWithTask` branch.

`requestAudioPermission` already covers both cases. If `hasAudioPermission` reports access, it goes straight to `finishWithTask`. Otherwise it asks for RECORD_AUDIO with a rationale and two button labels. After that the callbacks take over:
- `onRationaleDenied` finishes with the task.
- `onPermissionsDenied` shows at most one settings dialog, for the first permission whose rationale should no longer be shown, then finishes with the task.
- `onPermissionsGranted` restarts the audio engine, and probably continues to the task.

The player always leaves the screen, whatever they answer.

The permission plumbing currently sits behind names whose meaning is unclear: callbacks `a`, `b`, `c`, `d`, and helpers `s_2.n`, `p_2.y`, `p_2.z`, `Z6.b_2`, `Z6.e_2`. I am wiring a real flow through these callbacks, so I want them to read as what they are. They become EasyPermissions' `PermissionCallbacks` and `RationaleCallbacks`, `PermissionHelper`, `PermissionRequest.Builder` and `AppSettingsDialog.Builder`. The request gets an explicit `RECORD_AUDIO_REQUEST_CODE`. `onPermissionsGranted` must take a `MutableList`, as the interface expects.

The transition code gets the same treatment: `TransitionSet`, `Slide`, `ChangeBounds`, `TransitionManager.beginDelayedTransition`, keeping the same edges, modes, durations and ordering. `TransitionCallbackListener` must become a real `Transition.TransitionListener` that runs its action on end.

Other code has to change with this. The activity now uses `InputSelectionActivityVC` as its selection manager. That class needs `userDefaults` to be readable, because the preselection check reads it. `selectInputItem` replaces `select`. A `ViewOutput.InputOptionRetaped` event builder is needed for the transition listener. The binding becomes an `ActivityInputSelectionBinding` exposing `header.cell`, `header.midiOption`, `frame`, `layout` and `scrollPanel`. The option view's lookups move to `ViewBindings` and `AppCompatResources`. The `com.bumptech.glide.c_2.B` call and the stale "G1.e_2.m" comment still need a look; I leave them as they are for now.

A test should pin down the branches after the 1500 ms delay:
- The acoustic option with permission already held goes to the task.
- The acoustic option without permission starts exactly one RECORD_AUDIO request.
- The MIDI option and the no-keyboard frame go to the task with no request.
- The null path only finishes, after a 0 ms delay.

It should also check that denial, including rationale denial, still ends in `finishWithTask`, and that the settings dialog appears only when the rationale should not be shown.